When an error is saved to ms_exception, the module it happened in is not recorded. Only the stack trace and creator are kept. The module should be stored with each saved error, so it can be read back and errors can be searched by module.

Right now saveError in ErrorManagementFcd builds a row for ms_exception and inserts it with sql.executeInsert. The row holds an error code packed from the current time, the stack trace, createBy and a create date. The incoming JndsException can already report getOnModule, probably taken from the actor's BasicUser the same way createBy is. That value is dropped before the insert, so later lookups by error code or module filters have nothing to work with. The smallest fix is to copy onModule onto the stored bean next to createBy and update the Javadoc to say so.

I still need to check that ms_exception has a column that executeInsert maps onModule to. I also need to check that getDetail and searchError read and filter on that column. A null module, meaning no actor set, should simply store null. A test should save an error thrown under a user with a module, read it back with getDetail and assert the module matches. It should also search by module alone and check paging and order.